The rounded-corner frame layout only rounds its own background. Its child views are drawn on top with square corners, so images and other content placed inside poke out past the rounded edges. The whole container should appear rounded, with the background and every child clipped to the same rounded shape.

Right now the rounding happens in onDraw. It saves a layer, calls super.onDraw so only this view's own background and content land in the layer, then draws clipPath in white with a MULTIPLY xfermode before restoring. Children are drawn afterwards through dispatchDraw, outside that layer, so they never get rounded. MULTIPLY also doesn't really clear anything: multiplying by white leaves the layer as it was, and the area outside the path isn't erased at all. Overriding dispatchDraw instead would round the children but probably leave the background square. So I'll override draw(Canvas) and call super.draw inside the saved layer, which puts background, content and children in one layer.

To actually cut the corners, I'll switch the xfermode to DST_OUT and set clipPath's fill type to INVERSE_WINDING before drawing it. Then the paint covers everything outside the rounded rect and erases the destination there. The class comment needs to say DST_OUT instead of MULTIPLY. Setting the fill type on every draw is harmless, though it probably belongs wherever clipPath is built, and that code still needs a look to make sure nothing else relies on the normal fill type. A test should check that a child filling the view leaves transparent pixels in the corners.